Saving a drawing or map from the S Pen drawing screen opens a FileOutputStream for the image file and never closes it. Every save leaks a file handle and may leave the file incompletely flushed. The stream should always be closed after saving, whether or not the save succeeds. Also, finishing the screen through the normal save path should not leave it marked as cancelled.

In the save routine, the FileOutputStream is declared inside the try block, where the path is built from either C.MAPFOLDER or C.DRAWFOLDER plus mFileName. The switch on mDrawingType then writes the bitmap. The finally block only recycles dest. Because out is scoped to the try, the finally cannot reach it, so the stream is never closed. I'll hoist out next to dest, initialize it to null, and assign it inside the try. In the finally, after the recycle, I'll close it if it's non-null. I'll catch IOException around the close and print it, so a failing close can't hide the original exception or stop cleanup. That needs the java.io.IOException import. I'm not using try-with-resources, probably because of the Java level this Android code targets. The null check covers the case where the constructor throws FileNotFoundException.

Separately, in the method that calls setResult and then finish(), I'll clear mIsCancel just before finish(). That way a completed exit isn't treated as a cancel. What reads mIsCancel on teardown still needs a look.

A test should check that the file handle is released after a save, including when compression fails, and that the saved file is complete.